In the buy screen's product list, a row whose product has no image URL can show the picture of whatever product used that recycled row before. Such rows should show no stale picture, so each row's image matches its own product.

The adapter's bind step in BuyActivity reads getImgUrl() from the OrderDetailBean at the given position. It starts a Glide load into holder.img_product only when the URL is non-null and non-empty. When the URL is empty it does nothing to the ImageView. The holder is recycled, so the view keeps whatever bitmap the previous product put there, and it may also keep a pending Glide request that can still finish into it. That is the wrong-picture bug.

Calling setImageDrawable(null) alone would blank the view but would leave Glide's in-flight request attached. So in the empty branch I'd call Glide.clear(holder.img_product), which cancels the request and frees the view. The same unguarded pattern exists in the sibling list adapters, so those should get the same treatment, and the comment needs updating. A test should bind a row with a URL, then rebind that holder with an empty URL, and check that no image remains and no late load lands in the view.